The engine data class uses one-letter parameter names in its `stringIndex`, `get` and `put` methods: `v` for the variable name and `w` for the value. This makes the lookup code harder to read and review. The engine classes around it are also losing their cryptic parameter names. The parameters here should have descriptive names, and behaviour must stay exactly as it is.

Today `stringIndex(String v)` switches on `v.hashCode()` only when `v` is not null. It confirms each match with `"preprocessing".equals(v)` or `"stateAndZIP".equals(v)` and returns 0 or 1, or -1 otherwise. `get(String v)` and `put(String v, Object w)` dispatch on that index, and `put` casts `w` to `AdressRecord` or `String`. Unknown names go to `wrongRulesetParameter(v)`. Nothing is wrong with the logic. The names `v` and `w` just hide what these values are: a variable name and the value to store. That matters in a class whose whole job is name-based lookup.

I'll rename `v` to `name` and `w` to `value` in all three methods and update every use inside them. Control flow, the hash constants and the casts stay untouched. This matches the other engine classes, where names like `rewwm`, `tt` and `p` are becoming `engine`, `rule` and `definition`, and where another `EngineData` already uses `switchIndex(String name)`. These are parameter renames in Java, so callers are unaffected: the signatures' types and the method names stay the same. The only risk is a missed occurrence, and the compiler would catch that. No new behaviour needs a test. Behaviour for get/put on both variables, for unknown names and for a null name stays the same.